New accounts now start with no gems, but the recommend-video test where the user calls a host still assumes a starting balance. A host's call costs 60 gems, so the user must have enough gems first, or the test no longer checks the call flow it was written for.

Right now the test creates the host peer, signs in and goes straight to `openVideos`. It then plays the host's video, taps `video_call_btn`, and waits for an androidx `AlertDialog`. That only worked while a fresh account came with gems. With a zero balance, the call button would probably lead toward the shop instead, and the test would no longer exercise the call it is meant to check. Other tests in the suite already handle this by granting gems through `BackendClient.grant`, so I'll do the same here.

The user is probably only created inside `signIn()`, so I keep the returned `MainActivity` and grant 100 gems to `u.account.callNumber` right after. I grant after `signIn()` rather than beforehand as some other tests do. The server credit reaches the app asynchronously, so I wait with `u.host.until` until the stored `pref_remain_token` reads 100, and only then open the videos. Otherwise the click could read a stale zero. This needs the `Utils` import. The test should still pin that the confirmation dialog appears after the click.